Several helpers in the int/array utility class give wrong answers for ordinary inputs. The isPrimeC, isPrimeD and isPrimeE methods reject every number below a large, unexplained threshold, so 7 or 13 is reported as not prime, while most values above the threshold are reported prime without being checked. totalValueA returns 0 for any odd-length array, so {1, 2, 3} gives 0 instead of 6. One switch-based sum returns 0 unless the array length is divisible by 3. Callers need correct primality answers and real array totals for every length.

The three prime checks share one shape. Each returns false below a fixed bound (58784, 37516, 44114) and starts trial division at that same bound. Every small prime is rejected. Above the bound, the square root of the input is far smaller than the start value until the input reaches the bound squared, so the loop body does not run and the method returns true. For isPrimeC the square of 58784 is larger than any int, so no division ever happens. For D and E the squares are about 1.41e9 and 1.95e9, so division only happens near the top of the int range. The bounds serve no purpose. I will use the ordinary rule: anything below 2 is not prime, and divisors run from 2 up to the square root.

totalValueA sums only when `data.length % 2 == 0` and `data.length * 3 > 0`. The evenness test is the bug, and the multiplication by 3 adds nothing. The condition becomes simply `data.length > 0`. An empty array still returns 0 through the initial `r`, and {1, 2, 3} gives 6.

In the switch method, `r` appears to be the length remainder. When it is 0 it returns `y`, which the existing comment says holds the sum. Any other remainder returns a hard-coded 0. I will keep the `r == 0` branch as it is and make the other branch return `java.util.Arrays.stream(a).sum()`. Rewriting the switch would be cleaner, but it would touch more than the bug. The -1 set for remainder 1 remains dead, and that is worth a later look. Sums can still overflow and wrap in either branch, the same as before. The comments beside each method also need rewriting, since they describe the broken behaviour.

Tests should check that isPrimeC, D and E give false for negatives, 0, 1, 4 and 9, and true for 2, 3, 7, 13 and a large prime. They should also check that composites just above the old thresholds now return false. For totalValueA, {} should give 0, {1, 2, 3} should give 6 and {1, 2} should give 3. For the switch sum, array lengths 1, 2, 4 and 5 should all return their element totals.